On the printer management screen, switching on a second printer does not turn the first one off on screen. The stored setting changes, but the other rows keep showing their switches as on until the screen is reopened. The delete check is also wrong for the same reason: it goes by each printer's active state from when the screen loaded. A printer switched on since then can be deleted, and one switched off still counts as active. The screen should always match the stored state.

In the adapter's switch listener, turning a switch on calls changePrinterSetting with the printerlist captured when the fragment loaded. That method loops over the list and calls mposRepository.activatePrinter for the matching id and deactivatePrinter for the rest, and it writes the SharedPref keys. It never touches the tmpos_printer objects themselves. Turning a switch off clears the keys and calls deactivatePrinter, and it too leaves the object alone. So getActivate() keeps its load-time value. That value probably drives how each row's switch is drawn when bound, and it is also what the delete click checks.

I could reload the list from the repository after every toggle, but the list in memory is already the one the adapter draws from. Keeping it in step is simpler. When the repository is told a printer is on or off, I also set activate to 1 or 0 on the matching object. After changePrinterSetting, calling notifyDataSetChanged rebinds the rows so the other switches show off. The off path needs no rebind, because only that one row changes and its switch is already off. I also update the comments that describe the stale state. A test should put two printers in the database, the first active, and switch the second on. It should then rebind the first row and assert that its switch is off and that printeripaddress holds the second printer's address.